Several callbacks and helpers on the product details screen name their int parameter "viewType" even though it means something else: a list position, a category level, or a menu option number. In the size-picker setup, an inner listener's parameter even shadows the outer one with the same name. This makes the screen hard to read and easy to break when someone edits the color/size or menu logic. I want each parameter named for what it actually holds, with no change in behaviour. Related screens should follow the same naming.

Today the activity uses the name viewType for three unrelated things. In the color and size adapter listeners it is the tapped row's position. The color listener uses it as the index into product.getColors_sizes() before it calls setUpSize. In selectCategory it chooses between the top category (1), the subcategory (2) and the model (3). In menuOption it is the owner-sheet action number, from 1 for edit to 6 for pin or unpin. None of these is a RecyclerView view type, so the name sends a reader toward adapter item types that play no part here. The Properties and Ads listeners use the same misleading name, although the properties callbacks have empty bodies.

The worst case is setUpSize. Its own parameter is viewType, and the anonymous SizeDetailsClickListener inside it declares onItemClick(SizeQuantity obj, int viewType). Inside that method the name refers to the tapped size's position. Outside it, the name refers to the color's index. Java accepts this, but anyone who later reads viewType inside the size callback and expects the color index will get the wrong value without any warning. I want the outer parameter to be colorPosition and the inner one position, so the two can no longer be confused.

The plan is a rename only. Listener parameters become position, or property plus position for the Properties callbacks. selectCategory takes level, and menuOption takes option. I am renaming rather than adding constants or enums for the levels and menu options. Callers such as the owner bottom sheet pass plain ints, and changing the parameter types would reach into other files for no gain in this task. The doc comments already list what 1 to 6 and 1 to 3 mean, so I only have to reword the selectCategory comment to say "level" and the color comment to say "position". Parameter names are not part of a Java method's signature, so the overrides of OnProperty3ClickListener, OnProductClickListener, ColorDetailsClickListener and SizeDetailsClickListener still match. External callers of the public menuOption also stay compatible.

The rename has one risk of its own. If any body I rename currently reads viewType where the binding matters, the new name has to resolve to the same variable. Inside the size listener I will check that its body does not use the old name for the outer color index. If it did, renaming only the inner parameter would quietly change which value it reads. The compiler will reject any reference I miss, since viewType will no longer exist in these scopes, so a clean build is a good first check. I am also leaving the selectCategory branches exactly as they are. This task is about names, and any logic questions there belong in a separate change.

For consistency I am applying the same idea to sibling screens in the same pass. ProductViewFragment gets property/position/item in its properties listener and activity instead of agis. ProductsList2Activity's menuOption and menuOptionCart take option. ConvertIntoNumeric takes priceText. ProductEditActivity's image callbacks take photo. PropertyListDialog's onItemListClick takes optionPosition and value. Those are separate edits and should also be rename-only.

Because behaviour must not change, tests should pin down the existing results. Tapping the color at index N should show the sizes from getColors_sizes().get(N) and clear size_id. menuOption(1) should start ProductEditActivity with request code 100, option 2 should start ProductPackagesRePostActivity with request code 100, option 4 should start ProductReportActivity, and option 5 should start ProductDeleteActivity with request code 101. selectCategory(1) should put the base category in the "category" extra. These same checks should pass before and after the rename.